The grid thumbnail loaders across the picture screens are named inconsistently and carry misleading names. One parameter is misspelled "postion", MeAct's loader is called loadBanner though it loads grid item thumbnails, and locals are named "banner" or "decodeStream". The names should describe what the code actually does so the screens read alike.

In CategoryMoreAct, loadItemImage takes a parameter spelled "postion". The misspelling appears in the javadoc @param, in the findViewWithTag lookup, and in the bounds check against pics.size() and pics.get. Behaviour is fine: a cell that is not attached is skipped, and a position past the list end leaves thumbPath null. The name is simply wrong. MeAct has the same kind of problem on a larger scale. Its loadBanner decodes each collection item's url into a grid cell, but the method name, the "banner" local and the "decodeStream" bitmap all suggest something else.

I'll fix the spelling to "position" everywhere it appears here and leave the logic exactly as it is. I'll rename MeAct's method to loadItemImage to match this class. That means MeHandler's case 102 must call the new name, and MeAct's comment that mentions loadBanner must change too. SearchResultAct's "banner" local becomes "url". Nothing behavioural changes, so no new test is needed. A compile, plus a check that grids still fill in their thumbnails, is enough. I'll also search for any remaining references to loadBanner.